The ConnectionStatus class is cluttered with throwaway locals that only hold a value for one line before it is stored or used. These make a very small class harder to read. Tidy it so the constructor and setConnected read directly. Behaviour stays exactly the same.

Right now the ConnectionStatus constructor builds a BehaviorSubject seeded with false into a local called subject, then copies it into connectionsSubject. It puts connectionsSubject.distinctUntilChanged() into a local called status before assigning connectionsStatus. setConnected also copies the field into a local just to call onNext. None of these locals does anything. I'll assign the fields directly and call onNext on the field. It is the same cleanup I'm doing in the neighbouring classes, such as the MessageBus constructor and the ReminderTextFormatter branches.

The semantics must not shift. The default stays false. connectionsStatus is still derived from connectionsSubject, so subscribers see false first and then only real changes, and repeated identical setConnected values emit nothing, as the comment says. A test should pin exactly that. A new subscriber gets false. Calling setConnected(true) twice yields a single true. A later setConnected(false) yields false.